The network client setup refers to its HTTP client, client builder and logging interceptor through short, unclear type names. This makes it hard to tell which library classes are in use and awkward to share the builder with the configurer interfaces and the service factory. Callers and maintainers should see the HTTP client, its builder and the logging interceptor and logger by their proper library names, with the client behaving exactly as it does now.

Today createHttpClient makes a new builder of type x.a_2 on every call. It sets three timeouts through a, b and c (60, 120 and 60 seconds), lets CacheHolder's cache config adjust the builder, and then returns an x. When AppUtils.isDebug() is true it also creates a b.b.a_2.b_2 logger that writes each line to Log.d under the "retrofit" tag. It wraps that logger in a b.b.a_2 interceptor set to the BODY level, and adds both that interceptor and ResponseLogInterceptor. None of these type names say what they are.

I want to import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. Then the return type, the builder, the Logger and the Level.BODY constant can use readable names. I am keeping the builder and interceptor calls (a, b, c, interceptor.a) and the overridden logger method a exactly as they are, because the aim is clearer type names, not new behaviour. I prefer imports over writing fully qualified names inline, because the names appear several times and the other network files take the same approach.

The builder type passes across file boundaries, so the change cannot stay in this one file. ClientConfigurer, CacheConfigurer and InterceptorHolder take the builder in configure, and ServiceFactory keeps the returned client in a local variable, so those parameter and variable types have to move to OkHttpClient.Builder and OkHttpClient together. A test should check three things: createHttpClient still returns a new client on each call, the two logging interceptors are present only when isDebug() is true, and the timeout values stay unchanged.